On the card gather screen, when the user pulls to refresh the bounty ("悬赏") tab while the server cannot be reached, the cards already loaded should stay on screen. The network-error panel should not cover them. A failed refresh should not wipe out content the user can still read.

The only change is a new test, so the behaviour it checks either needs to be pinned down or needs a fix somewhere I still have to look at. The setup seeds one extra paid question with id 702. It then opens MainActivity and redirects to CardGatherActivity at index 0, and waits until the "悬赏" tab shows two cards. After that it points tanma.api.host at a port where nothing answers and triggers a refresh on that tab. What I want to assert is that the page's llNetWorkError view stays GONE and the card count is still two.

I reach the page by going two parents up from the tab. That depends on the layout nesting, so if the hierarchy is different it will break; that is probably acceptable for this suite. Ui.settle() lets the failed request finish before I assert. I set the host through a system property rather than changing the store. This models a dead network without touching the seeded data. I also need to check that the property is reset between tests.